The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.Button01)`. The casts are redundant and add noise, and the IDE flags them. The code should read cleanly without them, with no change in behaviour, as part of a wider tidy-up.

In `AboutActivity.onCreate`, each of the three buttons is fetched with an explicit cast: `(Button) findViewById(...)`, and once as `(Button) this.findViewById(...)`. The platform's `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred from the declaration. That makes the casts redundant, which is probably why they are flagged. I'll drop the casts and the stray `this.` so the three lookups look the same.

The same pattern appears in `ConfigActivity` and `ConnectActivity`, including the reassigned `checkbox` variable, which infers correctly in each assignment. `HelpActivity` gets a similar tidy-up: the one-use `WebChromeClient` local is inlined, and the two layout params get clearer names. None of this should change runtime behaviour. This relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A build plus a quick manual check that each button still responds is enough; no new tests are needed.